In the about-level dialog, the reward button and the red dot look up the notify controller through the global session hub. The class building the dialog is itself a notify controller. It should use its own reward state and reward dialog directly, without depending on the hub lookup.

Right now the click listener on the about-level dialog calls `SessionHub.getInstance().getNotifyController().showUpgradeRewardDialog()` and then posts `dialog::dismiss`. The header's red dot is set from `getNotifyController().hasLevelReward()` in the same way. `GameEventsBridge` implements `NotifyController`, and it is probably the instance the hub hands back, so this is a detour through a singleton to reach `this`. The detour also ties the dialog to the hub's registration state. If the hub holds no controller yet, or holds a different one, the dialog breaks or shows the wrong state. I still need to confirm in the project where the hub's controller is set.

I'll call `showUpgradeRewardDialog()` and `hasLevelReward()` unqualified, so they resolve to the bridge. I also need to check that neither the `View.OnClickListener` nor the enclosing anonymous class declares a method with either name, since that would shadow the outer one. The order stays the same: the reward dialog opens first and the dismiss is deferred with `view.post`. The red dot is still only a snapshot taken when the dialog is shown. A test should check that a click reaches the bridge's own reward dialog before the dismiss runs. It should also check that the red dot matches the bridge's `hasLevelReward()` when no hub controller is registered.